UserPayBean annotates its fields with an unclear `c_2` annotation imported from `k8`. It is hard to read, and it is unclear whether Gson honours it when mapping JSON keys such as `calendar_type` and `default_hour`. The bean should plainly map each field to its JSON key with the standard Gson annotation.

Every field in UserPayBean, SubjectBean and PersonItem carries `@c_2("...")` with the JSON key: subject, name, content, birthday, calendar_type, default_hour, gender, name. The annotation comes from `k8.c_2`, and its name says nothing about its purpose. If it is not the annotation Gson actually looks for, fields like `calendarType` and `defaultHour` would probably not bind to their snake_case keys. That would leave them null and quietly break the pay flow. I am swapping to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming the fields instead would break getters and callers. A custom naming policy would also be more than this one bean needs.

The same cleanup is going on elsewhere, for example Pdf417Writer moving to readable zxing types. Other beans in this package that still import `k8.c_2` need a look. A test should deserialize a sample subject JSON and check that each PersonItem field, especially `calendarType` and `defaultHour`, is filled in.